The My Reviews list's response subscriber clears the loading state through a `reviewListModel` on the activity, while the activity now keeps that state in its data-binding. The spinner should stop whenever a page request finishes, whether it succeeds, returns a false status, or fails.

Right now `MyReviewListResponseSubscriber` calls `activity.reviewListModel.setLoading(false)` in both `onError` and `onNext`. `MyReviewListActivity` now holds its view state in `contentViewBinding`, and `loadMore` sets the spinner with `contentViewBinding.setLoading(true)`. So the subscriber has to clear the flag in that same place, or the indicator will probably never go away. I'm pointing both calls at `contentViewBinding.setLoading(false)`. I'm not adding a helper on the activity, because the activity already turns loading on through the binding directly.

The order stays the same. The flag is cleared before `apiFail` on error. In `onNext` it is cleared before routing: a true status goes to `apiSuccess` and a false one to `reviewListResponse`. That means a "try again" dialog never shows with the spinner still running. The retry listeners lower `resultCount` and call `loadMore` again, so loading switches back on for the retried page. A test should check that loading is false after each of the three outcomes.